Pausing and resuming all comic downloads is unreliable. If a user taps "start all" while a "pause all" is still being processed, the start is silently dropped and downloads stay paused. The ordering list of downloaded comics is changed on a background thread while the UI reads that same live list, which risks crashes or inconsistent lists. Comics created through the synchronous lookup-or-create path never appear in that list at all. A pause followed by a start should always take effect in order, the list should be safe to read at any time, and every known comic should show up in it.

Today `parseAllTask` and `startAllTask` both check and set the single flag `isChangeStatus` before queuing work on `optionExcute`. The flag is meant to drop repeat requests while a bulk operation is pending, but because both methods share it, a start issued while a pause is still queued or running returns early. The user's last intent is lost. The flag is also a plain boolean written on the executor thread and read on the caller's thread, so nothing guarantees the caller ever sees the reset.

I'll give each direction its own guard: `isChangeStatus` for pause and a new `isStartStatus` for start, both volatile. Each method clears the other's flag when it queues its work. That way a start after a pause, or a pause after a start, is always queued. Because `optionExcute` is a single-thread executor, the queued runnables run in submission order, so the final state matches the last request. Repeats in the same direction are still dropped until the queued run finishes. The start runnable resets `isStartStatus` at its end. I'm relying on the pause runnable to reset `isChangeStatus` the same way, and I should confirm that in its body. A side effect is that a start clears the pause guard early, so pause, start, pause queues three runnables rather than being debounced. That seems acceptable, since they execute in order.

The second problem is `mArrayList`. It is mutated inside executor runnables (adding new comics, removing empty ones, loading stored chapters), yet `getComicDownLoadList` hands out the live list. A UI adapter iterating it can hit a concurrent modification or see a half-updated structure. I considered switching to a `CopyOnWriteArrayList` or a synchronized wrapper. I prefer to keep the `ArrayList`, wrap every mutation in `synchronized (mArrayList)`, and have the getter return a copy taken under the same lock. Then callers get a stable snapshot, and the lock scope stays obvious at each site. This only works if the field is never reassigned, which is probably the case, but I should check. Callers that kept the returned reference and expected it to update live will now hold a stale snapshot. I need to look at each caller and make sure it re-fetches after a `listChanged` event.

`getOrAddComicDownLoadData` runs on the caller's thread, not the executor. It creates a task with a plain `put` and, as its comment admits, never adds the id to the ordering list. Such comics are invisible in the list. Two racing callers could also each create a task, with one silently overwriting the other. I'll use `putIfAbsent`, return the existing task if one won, and only on a successful insert add the id to the front of the list under the lock. That keeps the invariant that the list changes only when the map gains a new key, so it stays free of duplicates. Posting this work to the executor is not an option, because callers need the task back synchronously.

The edge cases I care about are these. First, a comic inserted by both the executor path and `getOrAddComicDownLoadData`: the executor path checks for null and then calls `put`, so it can still race with `putIfAbsent`. That path probably deserves the same treatment later. Second, a removal of the last chapter, which removes both map entry and list entry.

Tests should pin down several behaviours. A start issued immediately after a pause must actually resume tasks. Repeated same-direction calls must queue only once. The list returned by `getComicDownLoadList` must not change when the manager later adds or removes comics. Concurrent calls to `getOrAddComicDownLoadData` for one id must return the same instance and leave exactly one entry, at the front of the list.